When the match-list endpoint answers with a body that holds no matches, such as an HTML "Service unavailable" page, the splash screen shows no error and just hangs. It should behave as it already does for an error status or a failed request: show the server-error toast and close a little later, without opening the match list. Users should know the server is the problem rather than face a stuck splash.

In the splash's fetch callback, a parse failure lands in a catch block that only prints the stack trace. An unparseable or match-less body therefore never reaches updateProgress with strServerError, which the non-success branch already calls. So the splash neither tells the user anything nor closes. I'm calling the same updateProgress(true, true, R.string.strServerError, -1, false) from the catch so that all three failure kinds share one path. That is better than adding a special check for an empty body. While I'm here I'm also guarding the delayed startApp runnable with isFinishing(), so a splash that was already closed doesn't go on to fetch.

The existing SplashTest covers the missing list (404) and the unreachable host. I'm extending it, and renaming it, to write an HTML page into the list file. After ShadowToast.reset(), I launch a second splash and assert that the server-error toast appears after 2000 ms. Later, after the 5000 ms advance, that splash must be finishing alongside the other two, and no MatchListActivity may exist. The reset matters: otherwise the earlier toast would satisfy the await by itself.